The active-load record in the single-flight job keeps the running load's coroutine job in a field named `deferred`, but it is a plain `Job`, not a `Deferred`. The name misleads anyone reading the cancel-and-join logic. The field should carry a name that says what it holds.

In `invoke`, `ActiveLoad` is built with `scope.coroutineContext.job`, so the field holds a `Job`, not a `Deferred`. The rest of the function only cancels and joins that value when a newer load replaces it, and both operations exist on `Job`. A reader who sees `deferred` may expect `await()` or a result. That confusion is avoidable, since the actual result lives separately in `result`. I will rename the field to `job` and update the two uses, `previous?.job?.cancel(null)` and `previous?.job?.join()`. The behaviour does not change: the producer still runs before the previous load is cancelled, and the slot is still swapped with `getAndSet`.

I chose a rename over changing the field's type. The code never needs a value from that handle, so `Job` is the honest type. Other places that construct or read `ActiveLoad` probably need the same rename, such as a `compareAndSet` in the `finally` block or any tests. This is a pure rename, so existing tests that cancel the previous load and join it should pass unchanged.